The category feed screen can be opened with just a single category passed as "child", with no "parent" alongside it. In that case it should still show that category's name as its title and load that category's posts. It should not assume a parent is always supplied, because callers may only have the child.

The home page's "see all" opens the category feed with the category passed as "parent". That is the path the existing test covers: it checks the title and the back button. The screen probably reads its title and the category to load from that parent extra. When a caller passes only "child", the title likely comes out empty or the load never starts, and a missing extra may even crash. I want the screen to fall back to the child when no parent is given. It should use the child for both the heading in category_posts_title and the feed request. I don't want every caller to pass the same category twice.

For the test, I take a real WpCategory from the home page instead of building one by hand. I wait for the category row to hold two items, click main_category_see_all, and read the parent extra from the started intent, which is Asia. I then launch CategoryPostActivity with that object under "child" only. The test asserts the title reads "Asia" and waits until news_feed_recycler holds two items, so the feed is shown to actually load.